The Glide image targets in the dashboard screens copy their already-typed Drawable resource into a local variable through a redundant cast. Some also carry comments warning about ClassCastException that can no longer occur. This clutter should go so each callback reads plainly, with no change in behaviour.

In CompassNeedleTarget.onResourceReady, the parameter is already declared as a Drawable. That is because the class is a CustomTarget over Drawable, so its type argument pins the type. Even so, the method casts resource to Drawable, stores it in a local, and passes that local to compassBg.setImageDrawable. The cast does nothing and can never fail. Several sibling targets repeat the same pattern, and some add comments claiming a non-Drawable would throw, which misleads readers.

I will pass resource straight to setImageDrawable and drop the local. The rest of the method stays as it is. It still reports setProgress(3) on the host cast to ProgressDialogFragment, then chains the needle load into a new TempImageTarget. Across the other targets I remove the same casts and the stale ClassCastException comments. Where a local is kept for readability, it stays uncast. Nothing changes at runtime, so I only need to confirm that everything compiles. The existing chain tests, if any, should still see the same progress steps in the same order.